In the collect list adapter, the click listener on the select icon captures the row's view holder as `v`. The listener's own parameter is then named `v1` to avoid a clash, which reads badly. Rename these so the code is clearer. The behaviour stays exactly the same.

Right now getView copies viewHolder into a final local called `v` so the anonymous OnClickListener can reach it. Because `v` is already taken, onClick's View parameter becomes `v1`. That turns the usual Android convention around. A reader sees `v.select` inside onClick and thinks it is the clicked View, when it is really the captured ViewHolder. I'm going to name the captured local `holder` and give the parameter back its usual name `v`. The body then reads holder.select.setImageResource for both the unselect and select branches. I could drop the copy and use viewHolder directly, but that only works if viewHolder is effectively final, and I haven't checked how it is assigned higher up in getView. So I'll keep the explicit final copy.

Nothing else should change. The goods.isSelected toggle, the image resources, and the comment about rebinding on recycled rows all stay as they are. The onClick parameter is still unused after the rename, so no reference can bind to the wrong variable by accident. I still need to check the rest of onClick, below the comment about user taps, for any remaining use of `v` or `v1` that should mean the holder. A test would only need to confirm that tapping select still flips the item's selected state and swaps the icon between R.mipmap.select and R.mipmap.unselect.